TripPlan's fields and accessors have meaningless names. There is flags with isFlagOne, isFlagTwo and isFlagFour, a timeOffset that actually holds the walking option, and a favorite that actually means "departure time" rather than "arrival time". Anyone mapping a trip to the route-planning request has to guess what each one means. The names should say what each value is, and behaviour must not change.

When RoutePlanner builds the options map, it fills "bus", "metro" and "ferro" from isFlagOne, isFlagTwo and isFlagFour. Those test bits 0x1, 0x2 and 0x4 of flags. It also sets "piedi" from getTimeOffset, and "quando" to 2 or 3 based on isFavorite. In RoutePlannerActivity, buildTripPlan fills timeOffset with the options spinner position. It sets favorite to true when the departure-date radio button is checked. So these are a transport bitmask, a walking option and a departure-vs-arrival choice. I'll rename them transportMask, includesBus/includesMetro/includesTrain, walkingOption and departure/isDeparture, and update RoutePlanner to use the new accessors.

This is a pure rename. The bit values, the 2/3 mapping and the map keys all stay as they are. The Parcelable read and write order must keep the same sequence with only the field names changed, because a shifted order would corrupt every later field. The setters have to change in RoutePlannerActivity and in ServicesTest as well. Other callers of setFlags or setFavorite probably exist and still need a search. The existing planRoute test should keep passing with setTransportMask(7). A parcel round-trip test would pin down the field order.